When several evaluation bills for the same arrangement are submitted together in one batch, the arrangement never advances to the resolution stage. Each bill still sees the others in that batch as pending. Submitting every last pending evaluation of an arrangement at once should move it on, just as submitting them one by one does.

Today ExamineSubmitOp sets each entity to done in memory and then re-queries every examine bill for the same cerapply. It counts those still at EXAMINE_NO and treats a count of exactly 1 (the current bill) as "last one". Inside a batch, the bills handled earlier are not saved yet, so the query still returns them as pending. With two bills for one arrangement, both see a count of 2 and neither triggers the arrangement update. I'll keep a set of ids already processed in this loop and leave those out of the count, adding the current id after counting. That beats saving each bill early, which would change the transaction flow. The existing test only had one bill per arrangement, so it never hit this case.

For the test I need a second pending exam on 2005. That fixture change bumps the ArrangeJobsTest prestart count from 4 to 5, and its "two exams" comment needs softening. In ExamineJobsTest I'll submit 5002, 5005 and 5003 together and assert that 2005 reaches status 30.